The ad tests build AdErrorListener and BannerAdListener by hand and feed them flag states that the app never reaches, such as a controller set to not ready and cooling down with no ad shown. So they check the listener classes on their own, not what happens when a user taps the ad button. I want the interstitial and banner error handling to live with the code that loads those ads. The tests should drive the real path: tap the button, let the ad close, have the next load fail. That way they catch regressions in the flow users actually hit.

Right now the interstitial test calls showAd with its own counter callback. It checks that the callback runs only after the looper idles and that closeCallback is cleared, then checks the cooldown. The failed-load test sets isReady to false and isCoolingDown to true itself, builds a fresh AdErrorListener and calls adError. The banner test builds its own BannerAdListener with the area, the banner and the activity. Each of these listeners is a second copy of wiring the production code already does. The tests pass even if the listener the app really attaches to the SDK object is wired wrong.

I want the tests to use only what the app sets up. For the interstitial, I tap R.id.callad on a real ActivityListGame and idle the main looper so the ad shows and closes. A second showAd inside the cooldown should then run its callback at once with no ad, so runs is 1, since the tap's own callback does not touch the counter. I drop the closeCallback assertion, because the test should not depend on that field. The 15 s idle that flips isReady back to true stays as it is.

For the failed load, the realistic order matters. After the tap I run a single main-looper task, which should be the close, and the close asks for the next interstitial. At that point isCoolingDown must still be true. Then I fire the error through the listener attached to the controller's interstitial, ads.interstitial.onAdError, and cooling down must end. For the banner, I call onError on the listener the BannerView actually holds, banner.bannerListener. The existing checks stay: the area is left with one child, that child is the parent of the callad button, and the button still works.

The test-side fakes for the SDK objects probably have to expose those attached listeners, and AppnextError has to build with no message, since the text does not matter here. I still need to check that runOneTask really runs just the close and not the cooldown timer. The production change itself removes the two standalone listener classes and wires their behaviour inline, so the two imports of them go away.